Opening an item from the start list can fail when its large photo is big. The click handler fetches the photo, packs it as JPEG bytes at quality 80, and passes it to the next screen in the intent. A large enough bitmap does not fit in an intent. The detail and invitation screens should show the photo reliably at any size, without putting image data in the intent.

Right now ChildClickListener loads the large photo with the image loader. In both onLoadingComplete callbacks it compresses the Bitmap to JPEG at quality 80 into a ByteArrayOutputStream and puts the bytes in the "photo" extra, then calls process(). The comment claims this keeps the extra smaller than the raw pixels, but compression does not bound the size. An image of any size can still go past what an intent can carry. Tuning the JPEG quality down would only move that limit. The photo already has a URL in getPhoto2(), so the receiving screens can display it by URL through the image loader. They will read it from the cache when the list's load kept it.

In the listener I drop the byte packing and the ByteArrayOutputStream import, and just call process() with a short comment. I keep the pre-fetch, which probably warms the cache. NewsActivity and InvationActivity have to stop reading "photo" and call ImageLoader.getInstance().displayImage with the photo URL, guarded by a null check. A test should open an item with a large photo and check that the screen starts and the image appears. It should also cover an item whose photo URL is null.